The automatic village war logic hardcodes its own 512-block limit for picking an opponent. Other warfare code keeps its own notion of "nearby", so the two can drift apart: a village might be offered as a war target at a distance the rest of the warfare system does not treat as nearby. Opponent selection should follow the one range the warfare system already uses.

When a village rolls for an automatic war, the opponent filter in AutomaticVillageConflicts keeps candidates whose centre lies within a squared distance of 512.0 * 512.0. That number is a literal written in this file alone, so changing the warfare range elsewhere would leave this check behind. The same kind of cleanup is going on for mood bounds, where the -15 and 15 literals are being replaced with VillagerBrain's limits. The cleanest fix is to square VillageWarfare's shared nearby range in place of the literal. I am not copying the value into a local constant, because that would only move the duplication.

The range is probably an int. I will cast it to double before squaring so the product is computed in floating point and matches distSqr's type, with no risk of integer overflow. I still need to confirm the shared range really is 512. If it is not, the behaviour changes, and the comment saying "within 512 blocks" becomes wrong and needs updating. A test should place one candidate just inside and one just outside the range and check that only the inner one can be chosen.